Every caller of the flow layout's view holder has to cast what `getView` returns, as the checkbox lookups in the release-order screen do with `MCheckBox`. The lookup should hand back the expected view type directly, so call sites lose the noisy casts while behaving exactly as before.

In `ReleaseOrderActivity`, both `getCover` callbacks for `CarryingTools` fetch the checkbox with `holder.getView(R.id.checkbox)` and cast the result to `MCheckBox`. I am probably making the holder's `getView` generic in the layout class, so the type is inferred from the assignment target. That makes these casts redundant, and I drop them here. Every other `getView` call site still needs a look for casts that become redundant, and for any that relied on the old return type.

Behaviour must not change. A view of the wrong type still fails with a `ClassCastException` at runtime. It just fails at the assignment instead of at an explicit cast. A check should confirm three things stay the same: stored states still apply through `setDefault`, toggles still write back to the shared item, and the id-5 and id-6 boxes are still captured so each can uncheck the other.